The network log helper is hard to read because of its naming. The private method that builds the request parameters is misspelled as getParames, the list it returns is called llingvars, and the loop variable over the map entries is called map even though it holds a single entry. This is a readability cleanup only. The log request, its parameters and its sign value must stay exactly as they are now.

In logUtils, a TaskUtils request to the log endpoint is built from the output of getParames. That method fills the params map with device and role fields and sets "extends" to "{}". It then copies every entry into a list of BasicNameValuePair, which it calls llingvars, and adds a "sign" pair made from MD5Utils.MD5(sortParameter(params, true)). The names are the whole problem. "Parames" is a typo, "llingvars" has no clear meaning, and "map" suggests a whole map when the loop variable is one Map.Entry. I'm renaming them to getParams, pairs and entry. This fits the wider naming pass across the SDK code, where arg0 and arg1 become code and data and the temporaries in the Unity bridge are dropped.

getParames is private, so the only caller should be logUtils in this class. I'll still search the project for the old name in case any reflection or another reference depends on it. The order of operations is unchanged. The entries are copied first and sign is appended last, computed over the same params map, so the request body and signature stay byte-for-byte identical. A useful test calls the builder with a fixed map and a fixed FRolerInfo, then checks that the resulting pairs and the sign value are the same before and after the rename.